The shared table storage base class in the data layer is written against a database handle of unclear type whose calls are chains of one-letter methods, so no one can tell what a delete, query or put actually does. The DAOs built on top of it are written against a different API, so the data layer probably does not even build as one unit. I want the base class and every DAO on one real StorIO SQLite handle, with behaviour readable from the code. Existing callers, including the save and update calls they already make, must keep working unchanged.

Today TableStorage keeps a field of type q5.c_2 and drives it through chains like db.f().c(modelClass).a(x5.c_2.a().a(tableName).f("_id = ?").h(id).a()).a().a(). I can only infer from the shape and the SQL strings what each link is: a get of a list or a single object, a query builder with table, where and whereArgs, then prepare and a blocking execute. The same guessing applies to delete, put, the raw COUNT(*) cursor in loadCounter, and the raw UPDATE in clearChanged. The subclasses being moved alongside it, ReviewsDao, RemindersDao and ClientBalanceStorage, are going to StorIOSQLite. So the base class has to take a StorIOSQLite too, or the constructors will not line up.

The fix is to change the field and the constructor parameter to StorIOSQLite and spell out each chain in StorIO terms. That means db.get().listOfObjects(...) or object(...) with Query.builder().table().where().whereArgs().build(). Deletes and puts go through db.delete() and db.put(), raw counts through db.get().cursor() with RawQuery, and the changed-flag reset through db.executeSQL(). Everything ends in prepare().executeAsBlocking(), because these base methods are synchronous today and their callers expect plain values rather than Singles. The rx-returning paging methods belong in the subclasses, which use asRxSingle(). I considered wrapping the old handle in an adapter instead, but that would keep the unreadable calls alive and gain nothing.

Some code probably refers to the store as database rather than db. So I keep a second protected field that points at the same instance, set in the constructor, rather than renaming every use now. Callers also appear to use save and update on the base class. There is a single put path, and a StorIO put is expected to insert or update through the type's put resolver based on the key. So both delegate to insert, and the id-assignment rule for a null or empty id stays in one place. I still need to check that each model's put resolver really upserts by _id, and what insertedId() returns when the put turns out to be an update. It is probably null, and callers that use the return value need a look.

Behaviour I am deliberately keeping: findChanged still returns null for an empty result, not an empty list, so existing null checks stay valid. loadCounter still seeds the counter once from COUNT(*) and leaves it untouched on an empty cursor. clearChanged still clears changed only where it equals the item's revision and escapes the id with DatabaseUtils.sqlEscapeString. saveAll still assigns ids before the single collection put. findById keeps its unchecked cast to T.

Other pieces move with this. Every subclass constructor has to take StorIOSQLite. Whatever builds the DAOs, probably a DI module or application setup, has to create and pass a StorIOSQLite with type mappings registered for each model class. Without a mapping, get and put will fail at runtime rather than at compile time. Anything subscribing to the old observable types now receives rx Single.

Tests should run against an in-memory or test SQLite behind a real StorIOSQLite. They should pin down several things. insert assigns an id when it is missing. A second save with the same id leaves one row with the new values. findById returns null for an unknown id. findChanged returns null when nothing is marked. clearChanged leaves a row marked when its changed value no longer matches the revision. loadCounter reflects the row count on a fresh construction.